On the 设置头像 screen, pressing 保存 without choosing a picture should not go through. It should say "提交失败!" and stay open, and the team's current head image must remain unchanged. A test needs to pin this down so a stray tap can never wipe a team's head.

The existing test in HeadSelectorActivityTest already sets a 40×30 picture as the team head and checks that ServiceManageActivity shows it in R.id.headImage. What nothing covers yet is the empty case. The user opens HeadSelectorActivity again and taps the 保存 control (menu_flowTv) without picking an image. I want that save refused with the "提交失败!" toast. The activity should stay open, meaning not finishing, and the stored head should not be overwritten with nothing.

The simplest way to reach this state is to extend the same test rather than write a new one. The team already has a known head there, so I can tap the shown image, build the selector from the next started intent, tap save, and await the toast. After that I build a fresh ServiceManageActivity and confirm the head is still 40 wide and 30 high. Whether the selector's save handler already refuses an empty pick still needs a look. If it does not, it will have to. The check on a freshly built activity matters because it catches a head that was silently cleared even when the toast does appear.